Two problems on the IP address screen. Clicks on the native ad's call-to-action never reach the ad, so they are not counted. And when the screen closes itself at startup, it still schedules the delayed countdown 10 seconds later on an activity that is already finishing. Both should be fixed.

The ad-binding code builds the native ad view and wires up the headline and the call-to-action button via setCallToActionView. It reads activity.nativeAd into nativeAdT but never gives it to the view. The view therefore has no ad to report clicks to, and a tap on the button does nothing for the ad network. The fix is to call adView.setNativeAd(nativeAdT) before the view goes into adContainer. A test should tap ad_call_to_action and check that the click is recorded against screen.nativeAd.

In onCreate, the branch that finishes early (it goes to SplashActivity when the activity runs alone) calls finish() and then falls through. It ends up posting DelayedActionRunnable anyway, so 10 s later the countdown runs on a dead screen. Returning right after finish() is simpler than having the runnable check isFinishing. I'll update the comment to say that a closed screen posts nothing. A test should idle past 10000 ms and assert that security_status is still empty.